In the ticket list screen, a ticket search runs in a coroutine that is not tied to the screen. If the user leaves while a search is running, the work continues and can still touch the old view. Searches should stop with the view, and the screen should release its view binding when the view is destroyed.

Right now the search button handler disables the button with setButtonState(0.5F, false) and starts searchTickets(date1, date2, test) inside a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so the search keeps running after the fragment's view is gone. Whatever searchTickets does with binding or the button afterwards then hits a dead view. The fragment also has a nullable _binding that is never cleared, so the old view hierarchy stays referenced.

I'll launch the search on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so it is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches view state. I'll also override onDestroyView to set _binding to null. One thing to check: searchTickets probably switches to the main thread to update the UI, and that should stay inside the same scope. A test should rotate or navigate away during a search and confirm there is no crash and no late UI update.